The click handlers call null-check helpers through an unclear class, `va.h_2`, with terse methods such as `e`, `d` and `g`, and read `AppState.appContext`. This makes intent hard to follow. The calls should go through the standard Kotlin intrinsics, and the context field should be referred to by a readable name.

Today, when the dialog's positive button is clicked, `onClick` checks the captured `PreviewScreen` with `h_2.e(previewScreen, "this$0")`. It then reads `AppState.appContext`. If the user is pro or no interstitial is loaded, it finishes the screen. The `h_2` call reads like a null-parameter check, but its name says nothing. The same pattern runs through the other listeners, which use `e`, `d` and `g` where parameter checks, expression-value checks and uninitialized-property throws are meant. So I am switching to `Intrinsics.checkNotNullParameter` and its siblings across those files, not just in this one. That way every handler reads the same and the `va.h_2` import can go away.

The `AppState` field is being renamed to `context`, so every reader of `appContext` has to move with it. That includes this listener and the plan, export and price observers. Other readers probably exist elsewhere and still need a look, or the build breaks. Behaviour should stay identical: the same finish-or-show branch, and the same "this$0" message on a null activity. A test should pin down that a pro user, or a missing interstitial, still finishes `PreviewScreen`.